In the tribe topic detail screen, when loading the next page of topics fails or comes back empty, that page is never requested again. Scrolling to the end of the list again does nothing. A failed next-page load should be retried on the next scroll to the end, with the footer settled rather than left stuck.

In TribeTopicDetailMVPPresent, both the early-return branch (when the response carries no usable data) and the error branch only act when the type is REFRESH: they show the empty view and notify the adapter. For a load-more request they do nothing. mPageNum has probably already been incremented before the request, so the next scroll skips the failed page. The footer also keeps its loading state, which probably stops further load-more calls from going through.

So in both branches I add an else case for load-more. It decrements mPageNum, sets the footer to FooterViewHolder.FINISH and calls notifyFooterChanged. Rolling the counter back is simpler than tracking failed pages separately, and it keeps the branches symmetric. The test should have the first second-page request fail, then call onLoadMore again once the footer reads FINISH, and check that the next request asks for pagenum=2 again.